In the video quiz dialog, a quiz that contains essay questions never counts as finished. Submitting always asks for confirmation even when every answerable item is filled in. "Next" on the final page does not reliably show "当前已是最后一题" and open the answer card. Also, orientation tracking keeps running after the screen is stopped. The completeness check and the submit flow should accept a fully answered quiz that has essays, the last page should be detected reliably, and orientation tracking should stop with the screen.

The completeness check and the submit path compare the number of stored answers (after loadSavedAnswers) with itemCount, which counts answerable units. A fill-blank question with three blanks counts as three. Essay questions evidently don't produce entries in answers the way the other items do, so answers.size can never equal itemCount when essays are present. The quiz then reads as unfinished, and submit always falls into NewQuizzesSubmitAnswerDialog. I'll compare against itemCount - essayCount in both places so the two checks stay consistent. I still need to confirm that essayCount is filled in wherever itemCount is computed, and that essays truly never add to answers; otherwise the counts would be off in the other direction. The empty-answer loop in the completeness check stays as it is.

jumpToNextQuestion currently compares lastQuestionNumber with currentItem + 1. That mixes a question number with a page position. If the two ever drift apart, the last-page branch is missed or triggers early. Comparing currentItem with questions.size - 1 ties the check to the pager itself, assuming each entry in questions is one page, which I should verify against pagerAdapter. onStop only clears running today. I'll also call orientationListener?.disable(), which is null-safe, and check that it is re-enabled on resume. Tests should cover a quiz mixing essays and fill-blanks reading as complete and submitting directly, a missing non-essay answer still prompting for confirmation, and the final page opening the answer card.